A Genre crashes the search list when it has no detail view imagery, because the search list image lookup assumes the imagery is always present. A Genre sent through a Parcel also loses its Facebook share image link. Both should behave correctly so search and sharing keep working.

getSearchListImage dereferences detailViewImagery directly, so a Genre without detail imagery throws when the search list asks for its image. The existing comment even notes that getMixImage has a null check and this method does not. I'll make it match getMixImage and return null when detailViewImagery is null. Callers of the search image probably already cope with a null image URL from the mix image path, but that still needs a look.

Separately, writeToParcel and the Parcel constructor leave out facebookShareImageLink, so it comes back null after parceling. I'll write it after companionAdStationId and read it back in the same position. The order must match exactly, or every field after it shifts. A test should round-trip a Genre with the share link set through a Parcel and check that the link survives. Another test should check that getSearchListImage returns null rather than throwing when there is no imagery.